The generated protobuf message class for syllable stress metrics calls its protobuf runtime through short, unclear method names. Examples are `J()` and `x()` on the input stream, `G0`/`K0` on the output stream, `h`/`b`/`i`/`f` on the parser, and `Q`/`V`/`W`/`v`/`G` in the builder. Nobody reading or maintaining the class can tell which read, write, size or builder operation each call performs, and its fit with the runtime is hard to check. The class should call the runtime's descriptive API throughout. Parsing, serialization, sizing and builder behaviour must stay exactly as they are.

Today the parsing constructor of `SyllableStressMetric` builds its unknown-field set with `UnknownFieldSet.i()` and loops on `input.J()`. It reads the four int32 counts under tags 8, 16, 24 and 32 with `input.x()`. `writeTo` emits them with `output.G0` and each `sylPosition_` entry with `output.K0`. `getSerializedSize` mirrors this with the static `CodedOutputStream.x` and `CodedOutputStream.G`. The static parse methods go through `PARSER.h`, `PARSER.b` and `PARSER.i`, and the anonymous parser overrides `f`. The builder overrides `Q`, `b`, `c`, `v` and `G`, and it signals state with `V()` and `W()`. Its repeated field builder is driven through `c()`, `h()` and `d()`, with `O()` and `T()` passed into its constructor.

None of these names says what it does, so checking this class against the wire format is guesswork. Several are annotated `@Override`. Whether a method like `Q()` really overrides the runtime's field-accessor hook depends on what the relocated protobuf runtime declares. That still needs a look, but the descriptive names (`internalGetFieldAccessorTable`, `setField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`, `parsePartialFrom`) are probably what it expects.

A blind text substitution is tempting but wrong here, because the same short name means different things on different receivers. On the input stream, `x` reads an int32; as a static on `CodedOutputStream`, it computes an int32 size. `G` is `computeMessageSize` when static, but on the builder it is `mergeUnknownFields`. `b` is `parseFrom(ByteString, registry)` on the parser and `setField` on the builder. `i` is `parseFrom(byte[], registry)` on the parser and `newBuilder` on `UnknownFieldSet`. `c()` with no arguments on `sylPositionBuilder` is `build()`, while the builder's two-argument `c` is `addRepeatedField`. So I have to resolve every call site by its receiver and argument types, one at a time.

The behaviour has to come through untouched. The zero-value checks in `writeTo` and `getSerializedSize` stay paired, so a field set to 0 is neither written nor counted, and the memoized size keeps matching the bytes. Field 5 stays one write and one size term per element. In `mergeFrom`, when the field builder exists and `isEmpty()`, it is disposed and nulled before the other list is shared. After that, unknown fields are merged and `onChanged()` fires. In `buildPartial`, `onBuilt()` must still run after the list is taken from either the local list or the field builder. The constructor for the repeated field builder keeps its argument order: parent first, then clean flag.

The sibling generated classes need the same sweep in the same style. `IntonationMetric` also needs `readEnum`, `writeEnum` and `computeEnumSize`. `Syllable` needs `readEnum` and `readStringRequireUtf8`. `TokenHighlight` needs `MessageOrBuilder` in place of `g1_2` and the `internal_static_TaggedByteRanges_*` descriptor and accessor names in `HighlightProto`. The remaining generated messages probably carry the same names and should be converted in the same pass so the build compiles against one consistent API.

A test should round-trip a message with all four counts nonzero and two or three `Position` entries. It should serialize, then parse back through the `ByteString` and `byte[]` overloads, with and without a registry, and assert equality. It should check that `getSerializedSize()` equals the produced byte length, and that an all-zero message serializes to an empty payload. It should also cover merging two builders with `sylPosition` lists, in both the plain-list and field-builder paths, and check that unknown fields survive a parse and re-serialize.